Feedback logs are written with bare numeric type codes such as 104, 103, 1 and 2, scattered across speech evaluation, download and homework-submission code. Nobody can tell what a code means without looking it up, and a mistyped number goes unnoticed. Each call site should state its category by a readable name instead.

Today SpeechController.onError logs every SDK error through FeedbackUtil.addFeedbackLog with the literal 104, an error string that includes sdkError.toString(), and "评分失败". The same 104 is repeated in the word-read and sentence-repeat screens. Elsewhere the code uses 103 for download failures, 1 for sentence submission failures and 2 for word submission failures. These numbers are probably the type field the feedback backend groups logs by, so the values themselves must not change. Only how they are written should change.

The plan is to give FeedbackUtil named constants and use them at every call site in one pass, so no bare 104 is left behind. In onError, FEEDBACK_TYPE_EVALUATE has to equal 104. I'm not splitting this code by error category, because the category handling that follows stays as it is. A check should confirm that each constant keeps its old number: 104, 103, 1 and 2.